The video analysis screen misbehaves around playback and rotation. Switching between fullscreen landscape and portrait resizes the player container with layout parameters of the wrong kind. The one-second progress poller can be scheduled more than once when playback is prepared again, and it keeps running after the fragment is destroyed. On destroy, view bindings are released against the activity instead of this fragment. The screen should resize correctly in both orientations, and progress updates should run exactly once while the screen is alive and stop when it goes away.

When playback is set up, the code calls setupProgressBar with the duration and then posts progressTicker to messageHandler with a delay of 1000 ms. Nothing removes an earlier posting first. If this setup path runs a second time, for example on a re-prepare or a resume, two tickers chain at once and the progress bar gets double updates. onDestroy never cancels the ticker either, so it can keep firing against a player and views that are being torn down. I'll call messageHandler.removeCallbacks(progressTicker) just before the postDelayed, so at most one ticker is ever queued. I'll also make it the first thing in onDestroy after the log call, ahead of savePosition and stopPlayback, so no tick runs after the player is nulled.

The fullscreen and portrait methods call container.setLayoutParams with RelativeLayout.LayoutParams. The parent of container is probably a LinearLayout, and a mismatched params type tends to fail with a ClassCastException during layout or to be ignored. I still need to confirm the parent type in the layout XML. I'll switch both methods to LinearLayout.LayoutParams and keep the same sizes: MATCH_PARENT in both directions for landscape, and portraitWidth by portraitHeight for portrait.

ButterKnife.unbind(getActivity()) points at the wrong target, because the bindings belong to the fragment. Unbinding the fragment instance, ButterKnife.unbind(this), is the correct call. I'll check where the bind happens to make sure it also targets this.

Tests should rotate to landscape and back without a crash, confirm the container sizes, confirm that re-running setup gives one tick per second, and confirm no tick runs after onDestroy.